The fragment for tomorrow's forecast calls several methods with unclear short names: Q() where it needs a Context, l() as an override in its horizontal layout managers, Z0() as its resume hook, and k0() to read string resources. These names do not match the Fragment or LinearLayoutManager API, so the class is hard to read and probably does not build. I want it to use the standard framework calls. The wind and precipitation strips should still scroll only sideways inside the page's scroll view. The banner ad should load each time the screen resumes. The max/min label should show its localized text.

Right now this fragment gets its Context through Q() and passes it to WindAdapter, HourlyPrecipitationAdapter, both LinearLayoutManagers, PreferenceStore and HourlyForecastPresenter. It reads its label text through k0(R.string...) in showMaxMin. The anonymous layout managers override l() to return false, and the ad request lives in an override of Z0() that calls super.Z0(). None of these names belongs to the Fragment or LinearLayoutManager API that the code is meant to target. Every @Override on them probably fails to compile, and where it does compile, the intent is hidden.

The fix in each case is to call the standard method that matches what the surrounding code and comments already say. The comment "Both hourly strips scroll sideways inside the vertical ScrollView" tells me the l() override is really canScrollVertically() returning false, which keeps vertical gestures with the outer scroll view. The "Request a banner ad" block that chains to super is onResume(). Calls that take a resource id and return text for concatenation are getString(). Calls whose result goes into constructors that want a Context are requireContext(). The new PreferenceStore takes a Context and calls getSharedPreferences on it, so it needs a real, attached one.

For the Context I choose requireContext() over getContext() or getActivity(). Those two can return null and would only move the failure into the adapters or SharedPreferences with a less useful error. requireContext() fails right away with a clear message if the fragment is detached. Most call sites run while the view is being created, where the fragment is attached. The exceptions are showHourlyData and showPrecipitation, which the presenter calls back. If those callbacks can arrive after the fragment detaches, requireContext() would throw there. I still need to check whether HourlyForecastPresenter delivers results asynchronously and whether it is stopped when the view goes away.

A few behaviours must stay as they are. weatherHelper is still assigned before presenter.start(), because showHourlyData and showMaxMin read it. onResume must keep calling super.onResume() before loading the ad. showMaxMin keeps its current order of labels and values, with day_up followed by nightTemp and night_down_with_a_point followed by dayTemp, each formatted through TemperatureUnits.formatTemperature with the stored unit. I am only renaming calls here, not changing what the label says.

The same unclear names appear in other screens. ForecastFragment uses Q() for its adapter, layout manager and ForecastLoader, and Z0() for its ad load, so it gets the same treatment. The Kotlin MainFragment also calls chart and helper methods under names that probably no longer match their classes. Those calls need to line up with the real APIs of WebActivity, the sun chart, the temperature chart and the rain and snow fields. Its air-quality bars are built but never handed to barChart, so that needs a setData call. Any other fragment still using these short names needs the same pass.

A test should confirm that the fragment builds and can be started and resumed, and that resuming it triggers an ad load. It should check that both layout managers report canScrollVertically() as false. For showMaxMin, fixed values in Celsius and in Fahrenheit should produce label text built from the resolved strings and rounded temperatures with the right unit suffix. showPrecipitation with a non-empty list should install an adapter on the precipitation recycler, and an empty list should make the empty text visible.